The grandpa workout scene has fallen behind the reworked arena and scene base classes. Its commands still report their names through the old getter override, its start skips the shared setup in the base scene, and its pose layout is a bare arena obstacle instead of one built on the scene's navigation. The scene should fit the current base API again, so it builds and behaves like the other grandpa scenes, with command names and layout unchanged.

Today MoonwalkLeftCommand, MoonwalkRightCommand and WheelCommand each override getName2() to return their private name ("moonwalkL", "moonwalkR", "wheel(n)"). ArenaCommand now exposes this as a name2 property, so each override becomes a val with a getter that returns the same private name. The strings stay exactly as they are, since anything that looks commands up or logs them by name probably depends on them. doStart currently jumps straight into setting the wheel speed provider on the skeleton and the season and variant branching without calling super.doStart(). The other reworked scenes call it first, and GrandpaBaseScene probably does setup there that this scene misses. I call it first so that setup happens before the skeleton is touched.

WorkoutPoseLayout extends ArenaObstacle directly. I switch it to SceneObstacle and pass { navigation } as a lambda rather than the value, so navigation is read when the obstacle needs it and not while the inner class is being built. Whether navigation is ready by then still needs a look. The init body and the way getOwner-style code returns WorkoutPoseLayout() stay as they are. The empty companion object gets braces. That is only a cosmetic change. A test should start the scene in both autumn and a non-autumn variant and check that nothing fails during start. It should also check that name2 on each command gives back the same string as before, including the spin count in the wheel name.